When the periodic tracking loop decides every condition for showing an ad is met, it triggers the interstitial from inside a coroutine that may not be on the main thread. Showing an interstitial touches UI, so the display call should always happen on the main thread. Otherwise it can crash or fail to appear.

The suspend function CoroutineScope.runPeriodicTracking loops and checks its conditions. Once they all pass, it sets AppLifecycleTracker.reportPending to true, logs a debug message, and calls InterstitialManager.showInterstitial(scene, true) directly on whatever dispatcher the loop runs on. That dispatcher is probably a background one, because the loop also does periodic work such as the 30-minute local strategy check. Showing an ad creates and attaches views, so calling it off the main thread is the likely cause of crashes or ads that never appear.

I'll wrap only the showInterstitial call in ThreadUtils.runOnMain and import app.util.ThreadUtils. Setting reportPending and logging can stay on the current thread. I'm not using withContext(Dispatchers.Main), because that would suspend the tracking loop until the show call returns. I'm also not moving the whole loop to Main, which would put its periodic checks on the UI thread.

Posting the call means reportPending is set before the show actually runs, so the ordering of anything that reads that flag needs a look. A test should confirm that showInterstitial executes on the main looper even when the loop runs on a background dispatcher.